The class holding a chart element's manual layout (positioning modes and fractional x, y, width, height) has the opaque name PropertySet2, which says nothing about its purpose. Rename it to something descriptive so the legend, title and plot-area layout fields read clearly.

PropertySet2 is a PropertyMap subclass whose doc comment describes it as a manual layout. It records how width and height are given (3004 and 3005) and holds x, y, width and height as fractions of the chart (3006 to 3009). Its DEFAULTS sizes a plot area that has no layout. Legend.manualLayout, ChartTitle.titleLayout and ChartShape.plotAreaLayout all hold this type. The renderers read from it and fall back to DEFAULTS. The name PropertySet2 hides all of that and is easy to confuse with PropertySet, which is also imported in PackageWorker. I rename the class to ManualLayout rather than adding a subclass or alias, so there is only one type for the concept.

This is a pure rename. In the Legend file only the import and the field type change. Every other reference has to move too: the imports and fields in ChartShape and ChartTitle (including its builder), the layout factory in PackageWorker, the DEFAULTS lookups in ShapeRenderer and ChartPlotRenderer, and the comment that names DEFAULTS. Any remaining use of the old name will fail to compile. No behaviour changes, so the existing chart layout tests should still pass as they are.